TaskRunnable3's run() does not build. Its branches for kind 25, kind 28 and the default fallback call things that do not exist in this project: CacheFilesHandler.purge, a CallHelper call repository with endCall, and a camera focus-listener registry. Nothing live reaches these branches. The runnable should compile and keep its working cases unchanged, and the logic of those dead branches should stay on record for reference.

Right now run() switches on this.kind. Case 25 calls CacheFilesHandler.purge(File, SharedPreferences), but CacheFilesHandler only has remove(). Case 28 gets the active call for a chat from CallHelper.getCallRepository(), deletes that record and then ends the call by mode and id. Neither label is constructed anywhere. The default branch casts first and second to FocusUtils and FocusListener and removes the listener from a registry's HashSet and ArrayMap. FocusUtils and FocusListenerRegistry exist nowhere. The only labels that fall into default are 3 (unnamed.TaskExecutor) and 15 (unnamed.AudioBufferStateListener), and neither is in the build. I could stub the missing types so the code compiles, but that would invent APIs for paths nobody takes.

My plan is to move these three branches, word for word, into a holding class beside TaskRunnable3MoreCases, with a note on why each one was moved. The live switch then keeps only the cases that resolve. Cases 8 and 27 and the contacts search path stay, with their own fixes to type and method names made elsewhere. I still need to check two things. First, that run() without a default does nothing harmful for a kind it doesn't handle. Second, that no remaining caller creates kinds 25, 28, 3 or 15. The imports those branches needed should go if nothing else uses them. A test should confirm that TaskRunnable3 compiles and that the remaining kinds still do exactly what they did before.